The view binding classes look up child views through `R.ViewIds.*`, but the resource ID constants actually live in the standard `R.id` class. The bindings should resolve their child views through `R.id` so they compile against the project's resources and find the right children. Otherwise none of these layouts can be bound.

Right now `SelectedImageItemBinding2.bind` takes each child ID from `R.ViewIds`: `iv_close`, `iv_selected_image`, `tv_image_added` and `tv_size_warning`. It uses each ID twice, once to store it in the local `id` and once to call `ViewBindings.findChildViewById`. The local `id` names the missing child if a lookup returns null. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is the wrong place to look. The name is unclear, and it probably does not match the generated `R` at all. The fix is to point every reference at `R.id`. The sibling bindings have the same problem, including `BottomSheetSaveFreeTestBinding`, `BottomSheetSelectPaymentMethodBinding` and `FragmentHomeworkBinding`, so I'm changing them all the same way. I considered adding a `ViewIds` alias class instead. I'm not doing that, because it would add a second source of truth next to the generated `R`.

Everything else stays as it is. The lookups run in the same order, the null checks nest the same way, and the constructor arguments don't change. The comment about the root `ConstraintLayout` cast throwing `ClassCastException` still applies. Both the `id` assignment and the lookup argument have to change at each step, or an error could name the wrong child. A test should inflate the item layout, call `bind`, and check that all four children are non-null. It should also check that a layout missing one child fails and reports that child's ID.